On the meal logging screen, the camera control is hard to use once a photo has been picked. It has no word saying what it does, and after a picture fills the area behind it, the icon can blend into the photo, especially a mid-toned one like a plate in shade. The control should carry a visible word, and both the icon and the word should stay readable over whatever photo was chosen, even on a small 320×470dp screen. The home screen's plus menu is getting the same kind of word labels beside its buttons.

The flow I need to cover starts in the food library. Tapping the first popular item, Apple, opens the entry area under `R.id.mH`. On a device with no camera, tapping the control `R.id.ev` falls back to the gallery, and the picked file comes back through the `picker_filename` extra. What I care about is what the screen looks like after that result lands. Before a photo is chosen, the control sits on a plain background and probably reads fine. Once the photo is drawn behind it, an icon with only one fixed colour and no outline or backing can sink into the picture. There is also nothing that says in words what the control does, and the plus menu on home is gaining exactly that kind of label.

To pin this down I want a Robolectric test in native graphics mode, so pixels come out as actually drawn, at `w320dp-h470dp`, where space is tightest. I'll write a 64×64 JPEG filled with 0xFF607A86 into the cache directory. A flat mid-tone like this is where a bare icon is most likely to fade, and being flat, the test doesn't depend on which part of the photo ends up behind the control. I'll then feed the result back through `receiveResult` on the intent the activity started and idle the main looper.

Measuring the icon needs care. The view's bounds include padding and whatever scaling the image matrix applies. So I'll take the drawable's bounds, map them through `getImageMatrix()`, and offset them by the view's window location plus its left and top padding. I'll compare the pixel at the centre of that rect with one two pixels left of its edge, which should sit on the photo or the control's backing, and require a contrast of at least 3. That is the usual bar for non-text graphics. Sampling just outside the drawn shape rather than at the view's edge keeps padding from hiding the problem.

For the word, I'll search the decor view for the text of `R.string.GT`, drop anything not shown, and require exactly one match. One match means the label is both present and not duplicated. Its text colour against the pixel just inside its top-left corner must reach 4.5, the text contrast bar. Sampling at +1,+1 assumes the label's own background, or the photo, sits there rather than a glyph, which seems reasonable for a short word. I'll also assert that `R.id.ml` carries the photo path as its tag. That proves the picture really is shown, and that the contrast is being measured against the photo rather than an empty slot. I still need to check that the meal image view sets that tag, and add it if not.

The home plus-menu test has to change alongside this. Its children may now wrap a word and a button, so the existing dimming checks must look at the button inside each wrapper. A new test there checks each label sits to the left of its button, at the button's height, and reads at 4.5 on the dimmed screen. I'll finish by pausing, stopping and destroying the activity so nothing leaks into later tests.